In the conference invite modal, a user can end up on the second tab (the one after "Via contactos") while no invite token exists yet. That tab then has nothing usable to show. Until a token is available, the modal should always display and highlight the contacts tab, so users never land on an empty or broken view.

Right now `ConferenceInviteModal` keeps a `tabIndex` state. It passes that straight to `TabRow`, uses it for each `Tab`'s `selected` flag, and picks the pane with `when (tabIndex)`. The token can be null or blank, probably before it is loaded or after it is cleared, while `tabIndex` still points at the second tab. The second pane then renders without the token it needs. The only guard is whatever the second tab's click handler does, and that still needs a look, because the remembered index can outlive the token either way.

I'll compute a `shownTab` value: 0 when `inviteToken.isNullOrBlank()`, otherwise `tabIndex`. I'll use it for `TabRow`, the selected flags and the `when`. I won't reset `tabIndex` in an effect. Leaving the stored choice alone means the user's pick comes back once a token arrives, and nothing gets mutated during composition. The other tab's `selected` should also read `shownTab`. A test should check that with a blank token, tag `tab_contacts` is selected and the contacts pane shows even after the second tab is clicked.